Ad refresh timers store their running work as a custom RefreshJob object, and the work itself is a dedicated RefreshTimerTask class. Stopping a timer depends on that custom type acting like a cancellable coroutine. Timers should instead hold the standard coroutine Job returned when the work is launched, so cancelling a timer reliably stops its refresh loop.

Right now AdRefreshManager starts a timer by building an AdRefreshTimer, marking it running, and launching a RefreshTimerTask through CoroutineLauncher.launch on AppScope.get(). The result goes into a field typed as RefreshJob. Both the manager's stop path and AdRefreshTimer's own stop method read that field and call cancel(null) on it, and the timer class treats it as a CancellableContinuation. That puts a custom type between the timer and the coroutine. I want the field to be a plain kotlinx Job, which is what launch returns. Then cancel means ordinary Job cancellation.

Rather than keep a wrapper task class, I'll pass a lambda to launch that calls AdRefreshCoroutineKt.refreshAd with the timer and the continuation. The field in AdRefreshTimer becomes Job, and so do the local variables in both cancel paths. The null check stays, because a timer may be stopped before anything was ever launched. Callers that got their scope from AppScopes.getScope(), such as ForwardingAdListener, move to AppScope.get(). A test should show that stopping a timer cancels its launched Job and that running becomes false.